When a page path passed to the WordPress content manager is a full URL with a scheme (it contains "://"), a leading slash is still put in front of it and the resulting address is broken. Full URLs should be used unchanged. Separately, the retry with the default partner can misbehave because the connection from the failed first request is still held when the request is sent again.

At the top of the method, an empty pagePath returns an empty string, and any other pagePath not starting with "/" gets one prefixed. That assumption only fits relative paths. A value like "http://..." comes out as "/http://...", which is useless. I mean to leave the check alone and skip the prefix when pagePath contains "://" (indexOf("://") < 0 keeps the existing behaviour). I'm not rewriting the path handling around a URI parser, because what comes after this point probably still expects a string. Tests should pin down a relative path with no slash (gets one), a path that already starts with "/" (unchanged), and a full URL (unchanged).

In the fallback branch, when partner isn't DEFAULT_PARTNER, the same post object is reused: setURI swaps "/partner/" for "/default/" and the request runs again. The first response's connection is never released, so the retry can block or fail on a held connection. Calling post.releaseConnection() before setURI frees it. A test should check that the fallback request actually completes and that its result is still cached under the partner's key.